Free text that users type is pasted raw into request URLs. A nickname, email, shipping address, forum reply, news comment, third-party login name or avatar link, or search keyword that contains spaces, "&", "+", "#" or non-ASCII characters gets truncated or split into bogus parameters, or fails to reach the server at all. For example, "雪&花 1+1" is not saved as the nickname. The helper that turns a count string into a string also returns the wrong value instead of the number. Text should reach the server exactly as typed, and "12" should come back as "12".

Every builder in this utility class joins a base URL and its parameters by plain string concatenation: baseurl + "?userid=" + id + "&nickname=" + nickname, and so on. That is fine for numeric ids and codes. It breaks as soon as a value carries URL syntax. An "&" in a nickname starts a new parameter. A "#" in a reply cuts off everything after it as a fragment. A space or a "+" comes out as something else after the server decodes the query. Chinese characters depend on the HTTP stack escaping them leniently. So the bug is not in any one screen. It sits in the builders for user-typed text: UpXiuGaiDatasUtils, UpEmail, addShouHuoAddressString, editAddress, sendXiaoXi, huiFuZiXun, getThirdLogin and getSearchInfo.

I want the fix in this class, not at each call site. Callers pass raw strings and should keep doing so. Encoding in every activity would mean many edits and a real risk of some values being encoded twice or not at all. I'll route each free-text value through one small helper, encodeParam, that percent-encodes it as UTF-8, probably with URLEncoder. That maps space to "+", "+" to %2B and "&" to %26, which a standard server-side query decoder should undo. Ids, ints and order codes stay as they are, because their content is fixed. Address phone and postcode are also free fields, so I'll encode them too. Encoding digits changes nothing, and it keeps that code path uniform. I'll also encode the avatar URL in getThirdLogin, because it contains "?", "&" and "/" of its own.

ConvertString is a separate bug. Integer.getInteger looks up a system property by that name rather than parsing the string. It yields null, and String.valueOf on that gives the text "null". The call it needs is Integer.valueOf. The surrounding "== null" check can never be true, because String.valueOf never returns null. It is harmless, so I'll leave the shape alone. A side effect is that non-numeric input will now throw NumberFormatException where it used to quietly produce "null". The callers of ConvertString still need a look to confirm they only pass digit strings.

Edge cases for the helper: a null value should not crash the builder, so it should probably fall back to an empty string or pass the null through rather than throw. Values that are already percent-encoded would be encoded twice, so I need to check that no caller pre-encodes a nickname or keyword before passing it in.

A few neighbouring fixes belong with this work. The flash-sale detail URL constant ends in a stray "\n", which ends up inside every request built from it. The phone check in GengGaiTelephoneActivity rejects 17x and 19x numbers. It also stores the typed number before the code is confirmed as sent, so retyping after the SMS could submit a different number. SharePrefencesUtils.get cannot read a Boolean back. MessagesUtils.ShowErrorMessage casts any Context to Activity, so an application context throws instead of falling back to a toast.

Tests should pin down round-trips. A nickname "雪&花 1+1" saved through the settings screen must read back identical from the stored user. A reply built by sendXiaoXi with "问&答 #2" must land whole as the reply detail. A search for "初音&路飞" must then appear in the hot-word list. ConvertString("12") must equal "12". Alongside those, a 17x number must be accepted and kept as the one the code went to, a stored boolean must read back, and an error message shown on the app context must come up as a toast.